The chart stream classes call `then` on the result of `raptor.pull(req)` as a bare method name. `then` is a reserved word in Scala 3, and newer Scala 2 compilers with Scala 3 source settings warn about it. This blocks moving the build to the newer language level and adds compiler noise. The chart loading code should compile cleanly there and behave exactly as it does now.

Five classes (ChartStream1, ChartStream2, ChartStream3, PastChartStream1 and PastChartStream2) each build a request, call `raptor.pull(req)`, and chain `.then { _r => ... }` to fill `dataForLooper1`/`dataForLooper2` from the reversed temp buffers. The live streams also replay `backMKT` through `appendTick`, and the past streams set `isReady`. Written bare, `then` parses as a keyword under Scala 3 rules, so the method call is rejected or flagged. Each call site also ends the line with a trailing dot, which makes the code harder to read.

The smallest fix is to wrap `then` in backticks at each call site. That keeps the same method, callback body and ordering. Switching to another combinator such as `map` or `foreach` would depend on what type `pull` returns, and it could change when the callback runs, so I don't want that here. I need to fix all five occurrences, and I should probably search the rest of the project for other bare uses of `then`. No behaviour changes, so the main check is that the build compiles without the warning or error. An existing test of loading history, if one exists, should still show index 0 holding the newest bar.